When someone shares a link into the app that has a title and an image but no page address, and then publishes it to the feed, the image must stay with the post. Nothing currently checks this path, so it could quietly break. We want it covered so the published post reliably keeps the shared image.

The existing publish tests cover other cases, such as the date picker, but none cover a share that arrives without a page address. The share sheet, LiveAppShareActivity, takes a Bundle whose keys are the fully qualified ShareMsgObject names. A share with only KEY_TITLE and KEY_IMAGE is an odd input, and the image could easily be lost along the way: the sheet could fail to forward it, or the link publish screen could skip the image when the address is empty. Whether the code handles this today still needs a check. For now I am only adding coverage, not changing production code.

The test should go through the real entry point rather than open URLLinkContentPublishActivity directly, because forwarding from the sheet is one of the places the image could be lost. So the test signs in as Zhang, builds the bundle with the title and a seed image URL on the local test server, and launches the sheet through createIntent. It then clicks grid item 1, asserts that the next screen is the link publish activity, types the text, publishes, and waits until the activity is finishing. It then asserts that the stored post found by that text has linkImage equal to the exact image URL. That last check is the key point: the image must survive end to end.